The push setup and its test reach Firebase messaging through unclear single-letter names like `a.a().b("global")`. That makes topic subscription hard to read and brittle to maintain. The global-topic subscription should read through the normal public Firebase messaging calls, in both the activity and the test.

Right now, when `EntryActivity`'s receiver gets the "registrationComplete" action, it calls `com.google.firebase.messaging.a.a().b("global")`. `PushTest` asserts on `com.google.firebase.messaging.a.a().topics` both before and after pushing a token. The names are opaque, so nobody can tell from the code that this is "get the messaging instance, subscribe to a topic". I'll switch the activity to `FirebaseMessaging.getInstance().subscribeToTopic("global")` and import `FirebaseMessaging` instead of spelling out fully qualified names inline.

The test has to follow. It should import `FirebaseMessaging` and read `FirebaseMessaging.getInstance().topics`. It still pins down the same behaviour: "global" is absent after setup, the pushed token lands in the "ah_firebase" prefs under "regId", and "global" is present afterwards. The test relies on a `topics` field, so the Firebase class the test runs against probably needs to expose it under the new name. That class still needs a look.